The splash screen's view model exposes its readiness state under the unclear name `visible2`, and the activity reads it by that name in two places. The state should be exposed under a clear name, `visible`, so readers understand it without guessing what "2" distinguishes.

SplashActivity reads the view model's readiness flow in two places. initObservers collects `viewModel.visible2` with flowWithLifecycle and collectLatest, passing each state to startIfNotStarted. The resume path calls `startIfNotStarted(viewModel.visible2.value)` directly, because the collector only runs while STARTED and may miss a value set earlier. The "2" suffix says nothing and suggests a second flow that would need telling apart. So I am renaming the property to `visible` in the view model and pointing both call sites at the new name. Behaviour should not change: the same flow, the same value check on resume, the same collector.

Both references have to move together. If only one does, the activity either fails to compile or reads a different property. I still need to check the view model for an older flow already called `visible`, since that would clash or quietly change which state drives the start. I should also search for any other users of `visible2`. A test should confirm the splash proceeds once readiness is set, and also when it was set before the activity reached STARTED, which is the case the resume recheck covers.